Issue 95 asks for three shopping paths to be covered on the shipped replies, and today nothing checks them. The first is adding goods to the self-run cart from the legacy sub-category list (加购), from the legacy product page (加入购物车) and from 我的收藏. The second is 再次购买 on a finished self-run order. The third is picking a coupon on the legacy 立即购买 confirm page. For each, we want a job-level test that drives the real screens and checks the outcome. The cart should show the right counts. The confirm page total should drop by the coupon's value while the freight stays the same. These are core buying paths, so a silent break in any of them costs real orders.

The cart tests already cover the newer screens and a brand-merchant add from a product page. They do not cover the three legacy paths that issue 95 names. Most of the driving code already exists in SearchAndProductJobsTest and OrdersJobsTest, but those helpers are private. `row`, `openRow` and `shownGoods` in SearchAndProductJobsTest and `selfRunRow` in OrdersJobsTest need to become package-visible so this class can reuse them. Copying them here would let the two copies drift apart.

The add-to-cart test opens the legacy ClassifyProductListActivity for Fruit with the sub-categories Apples and Pears. I put that setup in a `legacyList` helper because the coupon test needs it as well. I then make three adds. I tap the cart icon on row 0. I open row 1's product page, raise the count in the popup with ivAdd and confirm with right_tv. I tap the cart image on Dark chocolate in 我的收藏. After each add I wait until the server has received addCartBatch with the right productId, and with amount 2 for the page add. Without those waits the test would be racing the replies. Once all three have gone through, I read tvCount from each goods' first row in the self-run cart. A small `number` helper keeps that final assertion readable.

The expected counts of 3, 4 and 3 depend on what the shipped replies already hold in the cart, so they are not simple "one, two, one" values. I assert the three counts together as a single string, so one failure shows every count at once. I still need to confirm that the shipped cart reply gives each goods a starting count that makes those numbers right, and that it is not just echoing a fixed number.

For 再次购买, I open MyOrderActivity and tap `repeat` on self-run row 1, which is probably the finished order. I wait for the toast 已复购至购物车 and then expect Sparkling water and Olive oil to read 4 each. I should check that the row at position 1 really is the finished order in the shipped list.

The coupon test is the fussiest. I open row 0's page and use the popup's left_tv for 立即购买 with two units. I then wait for the started NewConfirmOrderActivity and open it from the intent. I wait for "1张可用" on the coupon line before doing anything else. At that point I record the freight and check that the total reads "72.00".

Next I tap the coupon container and open ChooseDiscountCouponActivity from its intent. I wait for the single coupon to show, tick it and press confirm. Robolectric does not deliver activity results by itself, so I pass the coupon screen's result code and intent back to the confirm page with receiveResult. The assertion has to wait for two things. One is a calculateOrderForm request that carries nomalCouponNum "2". The other is the total being redrawn with a "¥" prefix, which shows the refreshed value has landed. Once both hold, I assert the freight and the total together: the freight must match the earlier reading and the total must be ¥70.00. That pins down both halves of the issue, the 2.00 coming off and the freight not moving.